The barcode scanner screen calls the scanner view, its result callback, the barcode format constant and the LiveData observers through unclear single-letter names such as `l`, `a`, `f`, `h`, `i` and `s`. That code is hard to read and review, and it probably does not build against the libraries' published API. The screen should use the documented ZBar scanner and AndroidX lifecycle API by name. Its behaviour must not change: same result handling, same empty-string fallback for a null scan, same camera start and stop on resume and pause, and the same observers.

Right now the fragment drives `ZBarScannerView` through members whose names say nothing. `startScanner` passes an object implementing `ZBarScannerView.b` to `l`, overrides `a`, and reads the scan text with `result?.a()`. `setupScanner` passes `me.dm7.barcodescanner.zbar.a.s` as the formats. `resumeScanner` and `pauseScanner` call `f()` and `h()` behind the `cameraActive` guard, and `onPause` then calls `i()` on the view. On the lifecycle side, the observers are registered through `noResultLiveData.i(...)` and `searchResultLiveData.i(...)`, and the observer type is imported as `androidx.lifecycle.s`. `BarcodeResultObserver` overrides `a(value: T)`. None of these are names I can check against the libraries' documentation, and a reader cannot tell which camera call starts the preview and which stops it.

The fix is to map each call to the library's named member according to how it is used. The result handler becomes `setResultHandler` with a `ZBarScannerView.ResultHandler` whose `handleResult` gets a `Result?`. The scan text becomes `result?.contents.orEmpty()`. The format constant becomes `BarcodeFormat.ALL_FORMATS`. The resume call becomes `startCamera()` and the pause call becomes `stopCamera()`. The extra call in `onPause` becomes `stopCameraPreview()`. The LiveData registrations become `observe(this, ...)`, and the observer override becomes `onChanged`. I have to get the pairing right, because swapping start and stop would break the camera without any compile error.

For the observer type, I import `androidx.lifecycle.Observer` under the alias `s`. The other route is to rename every `s<...>` use to `Observer`. Aliasing keeps the change focused on the broken references: the `s<Unit> { ... }` lambda and the `BarcodeResultObserver` supertype stay as they are, so the review diff only touches real API calls. Renaming the alias can come later as a separate readability cleanup.

I need to keep a few behaviours intact. A null `Result` must still reach `viewModel.searchBarcode` as an empty string, as the comment in the handler says. `contents` is probably nullable too, so `orEmpty()` has to apply to the property and not only to the result. The `cameraActive` flag must still stop the camera being started or stopped twice. `onPause` must still call `pauseScanner()` before stopping the preview. The setup values stay the same: scale-to-fill on, border width and colour 0. Other screens in the project are getting the same kind of change in this pass, such as the scroll-listener and item-decoration calls on `RecyclerView`. Anything that subclasses or calls into this fragment still needs a look to confirm it relies on none of the old names.

A test should check three things. First, a scan result with contents is forwarded to `searchBarcode` unchanged, and a null result arrives as "". Second, calling resume twice starts the camera once, and calling pause twice stops it once. Third, both LiveData streams are observed with the fragment as owner: posting to `noResultLiveData` shows the no-result message, and posting to `searchResultLiveData` reaches `BarcodeResultObserver.onChanged`. A build against the real ZBar and AndroidX artifacts is the first check, since wrong names would fail to compile.